The TaggedDelegate tests have grown wordy and brittle. Several imports are used only once, some tests spend lines on temporaries that are read once, and the preferences test reaches the store by a hard-coded file name. The b(3, 55) test also pins a side effect on p.c.I that the test does not need to guarantee. I want the suite shorter and less tied to incidental details, while still checking the same behaviour: ID3 parsing, keyboard show and hide, clearing preferences under the lock, the call adapter, and constructor failures. This should match the tidying being done in the sibling test classes.

The test class currently imports Looper, InputMethodManager and ProfileInstallReceiver, and each is used in exactly one place: td4's keyboard test for the first two, td10 for the receiver. I will qualify those three names where they are used and drop the imports. The header then lists only the types the file leans on repeatedly, though the neighbouring task and dispatch tests are being reorganised differently.

Several tests keep temporaries that only serve a single assertion. In td3_id3Tags I can map the parsed metadata to (id, String) pairs in the same expression that reads it. The read of the trailing 10 bytes can go inside the assertion with ByteArray(10).also { input.i(...) }. The truncated-tag case keeps the same expected values, listOf(1, 21). In td4 I have been passing ctl.apply { queue.add(ShowKeyboard) } into TaskRunnable, which hides the enqueue inside a constructor argument. I will add ShowKeyboard to the queue on its own line first, then run TaskRunnable(13, ctl). That makes the order explicit and keeps behaviour the same. td12 can build ok and bad with one destructured List(2), and td13 can fold the Hidden failure into the assertion that compares cause class names.

td6_preferences is the one with more substance. Today it opens the file by name, "app.bridge.store", with mode 0. That hard-codes a storage detail the delegate owns. I will get the preferences through b_2.a(ctx).b, which should be the accessor the code itself uses, so the test follows any rename. I still need to check that this object really wraps the same file the delegate reads "defaultAccount" from. I am also changing what gets checked while the lock is held. Instead of checking that "defaultAccount" is still "u", I record prefs.all.size while clearPreferences is blocked. After unlocking and joining, I assert listOf(1, 0). That still shows nothing was cleared before the lock was released, and everything was cleared afterwards. One edge case: the test sleeps 200 ms and assumes the worker thread has reached the lock by then. That timing assumption is unchanged.

In the td.b(3, 55) test I currently seed p.c.I = "old" and then expect it to be null. That ties the test to one field being reset as a by-product. I am not confident that is part of what b() is meant to guarantee. I will remove both the seeding and the null entry. The test keeps checking p.j(), the H and J values (0.5f and 3) and node.remeasureRequests, along with the l(3) and l(5) results. If someone later decides the reset of I does matter, it should get its own test with a clear name.

I am deliberately not adding helpers or shared fixtures here. These are one-line savings, and a helper would only move the noise around. The assertions should stay as close as possible to their current literal values. That way any failure after the cleanup points at behaviour, not at the refactor.

After the edit the suite should pass with identical expectations everywhere except the two places above. The first is td6, which now compares sizes rather than a stored string. The second is the b(3, 55) test, which no longer asserts on p.c.I. I also need to confirm the fully qualified names resolve, and that b_2 is reachable from package app.bridge without a new import.